Several composables reach the base modifier through `Modifier.Companion.INSTANCE` instead of `Modifier.Companion`. In VipListContent the padding modifier is still written the old way. It should use the same base-modifier form as the other Compose code, so these files stay uniform and build against the intended Compose API shape.

In VipListContent the padding modifier is built by passing `androidx.compose.ui.Modifier.Companion.INSTANCE` to `PaddingKt.padding` together with `contentPadding`. `Modifier.Companion` is already the base modifier object, so the extra `.INSTANCE` hop is probably not the form the rest of the code expects. Related files are moving to plain `Modifier.Companion` in calls to `SizeKt.width`, `paddingWithDefaults`, `materializeModifier` and `decorate`. ChatRoomTitleContent already passes `Modifier.Companion` directly. I want this file to match, so the code refers to the companion in one way only.

The fix swaps the argument to `Modifier.Companion`. `contentPadding` and the later `SizeKt.FillWholeMaxSize` fill element stay as they are, so the order of padding before fill does not change. Any other remaining `.INSTANCE` uses of the companion still need a look. A test, or simply compiling the file, should confirm that the Box still gets the scaffold padding and then fills the remaining space.